On the Mine tab, the customer-service call flow stalls on a phone that has not yet granted the call permission. The user confirms "拨打" and the system permission dialog appears, but after they answer nothing happens. The number is not dialled when they allow it, and they are not told why when they refuse. The app should dial once permission is granted and show the usual "need to enable phone permission" message when it is denied.

Today MPermissionUtils.requestPermissionsResult calls onPermissionGranted directly only when every permission is already held. Otherwise it hands the missing ones to ActivityCompat.requestPermissions and forgets the callback. HomeActivity's onRequestPermissionsResult forwards only to GalleryImageUtils, so the user's answer never reaches the listener the Mine fragment passed in. That is why the call flow goes silent. I plan to keep the pending request code and listener as static fields in MPermissionUtils and add a static onRequestPermissionsResult that HomeActivity forwards to. Building a per-fragment result path seems heavier than needed, since the request already goes through the activity and the helper is static. The handler ignores codes that do not match and clears the listener before reporting, so a repeated answer cannot fire it twice. It counts as granted only when every result is PERMISSION_GRANTED. An empty result array, which is what a cancelled dialog gives, counts as denied.

The test should click call and confirm "拨打". It then delivers a denial through the home activity's onRequestPermissionsResult and checks the toast "您需要开启拨打电话权限". After that it grants CALL_PHONE, repeats the call, and checks that the started activity's data is "tel:400-800-1001".